The MyApplication image helpers have names that hide what they do. loadLogo and loadEmblem do not fetch anything. They draw a colored placeholder logo or shirt. loadIcon and loadPlayerImageResized are also named vaguely. Because of this, callers such as the palmares screen read as if they load remote images. The helpers should be renamed so every call site says plainly what it does.

In this activity, MyApplication.loadLogo and MyApplication.loadEmblem run on three paths. Two use the team's parsed hex colors when there is no remote logo or shirt. The third uses black/white defaults when no team is resolved. In every case the helper draws a default shape from colors; no image is loaded. The name "load" is misleading here, especially next to real fetches such as ImageLoader.displayImage. I am renaming the helpers in MyApplication to setDefaultTeamLogo and setDefaultTeamShirt. The remote-backed helpers become loadTeamLogo and loadPlayerImage, which takes a resize flag. I prefer a rename to wrapping the old names, because leaving aliases would keep the confusion alive.

The arguments and their order stay the same, so behaviour here does not change. The Color.parseColor calls and their IllegalArgumentException risk stay as they are. Every caller has to move together: CreateTeamActivity, TeamPlayersActivity, LeagueTrophyView, LeagueTransferDetailActivity, and probably other files still to check. Compiling the project is the main check. A test could confirm that the default drawables look the same as before for a given emblem type and colors.